The store website click listener, like several other places in the app, uses bare numbers where Android framework constants belong. These include the intent flag value 268468224, Toast duration 0, gravity 16 and the action string "android.intent.action.VIEW". Someone reading the code has to know or look up what each number means, and a wrong literal could slip in unnoticed. Every such use should name the framework constant it stands for, and the behaviour must stay exactly as it is: the same flags, durations, gravity and intent action. The same cleanup should cover the sibling listeners and activities that use the same literals.

In StoreWebsiteClickListener, the English language branch builds an Intent to DispatchActivity and calls addFlags(268468224). It puts the EXTRA_LANGUAGE_CHANGED extra and then starts the activity. In the website branch, an empty or null url shows a Toast made with duration 0 and gravity 16. Otherwise a browser intent is built from the raw string "android.intent.action.VIEW". If no activity resolves it, a no_browser Toast with the same 0 and 16 is shown. None of this is wrong at runtime. The problem is readability: in the sibling files these literals carried comments explaining them, which shows that the numbers alone do not say enough.

I'll use the named constants. 268468224 becomes FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, because the comment in PendingOfferByKmActivity says that is what the value combines. Duration 0 is Toast.LENGTH_SHORT, gravity 16 is Gravity.CENTER_VERTICAL, and the action string is Intent.ACTION_VIEW. Gravity needs an import. Writing the flag as a bitwise OR of the two constants, not as a single named constant or a helper, keeps each call site readable in place and matches how the other handlers will look. The explanatory comments on the literals then become redundant. Where a comment also says why the flags are used, such as clearing the back stack, I'll keep that part.

The same pass covers StorePhoneClickListener, PlaceSelectionHandler (duration 1 becomes LENGTH_LONG), PendingOfferByKmActivity, and EditUserProfileActivity. In the last one the Base64 flag 0 maps to Base64.DEFAULT, and its encode and decode calls must stay matched. Nothing here should change behaviour. A test would check that the language-switch intent carries both NEW_TASK and CLEAR_TASK, and that the missing-url and no-browser paths still show a short, vertically centred toast.